The CalendarFragment view binder, like its sibling binders, is written against the project's own `ui.debounce.BinderFactory` and `ui.debounce.ViewFinder` types rather than Butter Knife's internal binder and finder types. Other binders in the codebase already bind through Butter Knife's types. These should be brought into line so every binder plugs into the same binding contract and no longer depends on a parallel local interface.

Today `CalendarFragment$$ViewBinder` implements `BinderFactory`. Both its `bind` method and the nested `Binding` constructor take a `ViewFinder`, which is used to look up `tvNotifyText`, `lvView` and the click views via `findAs`. `FaceDetectionHistory$$ViewBinder` is moving from its own `binding.internal` types to Butter Knife's `ViewBinder` and `Finder` in the same pass. So the local `BinderFactory` and `ViewFinder` probably duplicate what Butter Knife provides. Keeping two contracts means the binding machinery has to accept both.

I switch the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, make the class implement `ViewBinder`, and change the parameter types in `bind` and `Binding`. I keep `DebouncedClickListener` from `ui.debounce`, since only the binder and finder types are being unified. The raw, non-generic `implements ViewBinder` with an `Object target` cast matches what most siblings do. `LoopHistoryActivity` uses the generic form instead, and I leave that as it is.

One risk needs a check: whether Butter Knife's `Finder` actually offers `findAs`, `findView` and the other lookup methods with the same signatures. If it doesn't, the call sites won't compile. The other binders listed need the same edit.

A test should bind a real CalendarFragment layout and confirm the fields are populated and clicks still reach `OnClick`.